The gallery is supposed to show saved images newest first, but it only reverses whatever order the directory listing returns, and that order is not fixed. On many devices the "newest" picture shown first is arbitrary. Pictures should reliably appear newest first by their modification time.

Right now GalleryActivity takes the result of imageDir.listFiles with the ImageFileFilter, copies it into a new array in reverse, and treats that as newest first. The code's own comment admits the flaw: listFiles promises no order, so the reversal is only correct if the listing happens to come back oldest first. Simply reversing differently or sorting by name would not help either, since file names need not encode save time. The real key is each file's lastModified value, so I sort imageFiles in place with Arrays.sort and a Comparator that compares rhs against lhs, putting the larger timestamp first. Comparing via Long.valueOf avoids the overflow of subtracting longs into an int. The thumbnail strip and the previous/next buttons read imageFiles, so they probably pick up the new order without other changes, though that is worth a check.

The class comment needs updating to say ordering is by last-modified date. The existing test derives its expectation by reversing listFiles itself, which just mirrors the bug, so it should set explicit modification times on the three pictures in an order that differs from both name order and its reverse, then assert the strip, the first shown image, and prev/next navigation follow that fixed newest-first order, with the non-image file still excluded.